The base list types have confusing names. `ListMvpView` is the list UI contract, and `BaseListAdapter` is the recycler adapter base class. There is also a refresh-layout parameter type with the opaque name `d_2`. All three make list screens hard to read, and they hide what each type really is. We want clearer names used the same way in every list screen, with no change in behaviour.

Right now this ranking fragment imports `com.solrino.base.ListMvpView` and returns it from `getListUI()`. Its nested `RankingAdapter` extends `com.solrino.base.mvp.BaseListAdapter<FansGroupResp>`. `initRefreshLayout` takes a `swipetoloadlayout.d_2`, a name whose meaning is unclear. The shared base types are being renamed to `BaseListView`, `BaseRecyclerAdapter` and `swipetoloadlayout.SwipeTrigger`, so every subclass that names them has to follow, or it stops compiling.

This is a mechanical rename. I keep each override's method name and body exactly as it is: `getListUI()` still returns `this`, and `initRefreshLayout` still just calls super. Only the type names change. I don't add deprecated aliases for the old names, because they would leave two names for one thing and defeat the purpose. The same swap is needed in the other list screens: party release, activity selection, room list, online members, group members, anime chooser, IP materials, novel leaderboard, and probably more. Any import or signature I miss will show up at compile time. I also need to check that `initRefreshLayout` in the base fragment now takes `SwipeTrigger`, or the `@Override` breaks. No new tests are needed beyond a clean build, plus a quick check that the ranking list still loads, refreshes and binds items.